The enum behind every message the app shows the user is called AccountError, but many of its values are not account errors, and some are not errors at all: PromoApplied, DiagnosticsSent, PaymentCanceled, CaptivePortalDetected, SplitTunnelLocked and the VPN permission notices. The name misleads anyone who reads the view model, the sign-in screen or the error mappings, and it invites people to treat a success message as a failure. The type should be renamed to say what it is, a notice shown to the user. Every mapping, screen and test should keep exactly the same values and behaviour.

The mapping functions in VpnStateMappingsKt all return AccountError. authErrorToState turns an ApiError from the email and referral sign-in flow into a value. Unauthorized becomes EmailCodeInvalid. InvalidInput becomes ReferralCodeInvalid when its code is "referral_code_invalid", and InvalidEmail otherwise. RateLimited becomes EmailCodeRateLimited. Unavailable becomes AuthUnavailable only for "email_auth_not_configured" or "email_delivery_failed". Offline and Timeout become Offline, and the remaining known subtypes become ApiError. vpnErrorToState maps PermissionRequired to VpnPermissionDenied, and MissingConfig, ServiceUnavailable and TunnelStartFailed to VpnUnavailable. apiErrorToState is the general mapping, with its own code switches for InvalidInput and Conflict, and it sends every Unavailable to PaymentUnavailable. In all three, anything unlisted throws NoWhenBranchMatchedException.

The mappings work. The problem is the name of what they return. The same enum feeds the notice field of VpnUiState, NoticeCard and the noticeText table. noticeText lists PromoApplied, DiagnosticsSent, PaymentCanceled and SupportTicketClosed next to the real failures. MainViewModel's showNoticeOf and recordError take this type for everything the user sees. "AccountError" describes only a small part of that.

I also considered splitting the enum into errors and informational notices. The code argues against it. There is a single notice slot in the state, one card that renders it, and one recordError path that logs notice.name. A split would need a wrapper or sealed hierarchy for no behavioural gain. A plain type rename to UiNotice keeps the single slot and makes the name honest.

I keep every constant name as it is: Offline, ApiError, EmailCodeInvalid and the rest. recordError writes notice.name into the diagnostics logger and into the log tag line, so renaming constants would change what diagnostics reports contain. Renaming only the type leaves those strings identical. The constant UiNotice.ApiError still shares a name with the ApiError type it is mapped from. That was already true under the old enum and causes no clash, because the constant is always qualified. The mapping logic does not change: the code checks, the fall-throughs and the NoWhenBranchMatchedException branches stay exactly as they are. The only difference is the declared return type and the qualified constants.

Other places need updating at the same time. The enum declaration in app.vpn gets the new name. The sign-in page changes its import, its notice parameter, NoticeCard and the noticeText when-table. In MainViewModel, the report* helpers, showNoticeOf, recordError, sendEmailCode, verifyEmail, the Google sign-in failure branch and onTrafficLimitExceeded all use the new type. MainViewModelTest's local notice helper and its assertions change too. VpnUiState's notice field type probably also needs the rename, and I still need to search for any remaining import or reference, including in other tests. Since this is a pure rename, the compiler will catch any I miss.

For tests, the existing MainViewModelTest sign-in sequence should pass with only the qualifier changed. It should still see InvalidEmail for an address without an at sign, ReferralCodeInvalid for an unknown referral code, EmailCodeInvalid for a wrong code and EmailCodeRateLimited once the backend limit is hit. It is also worth having direct tests of the three mapping functions. They would pin each ApiError subtype and code to its notice, in particular that Unavailable maps differently in authErrorToState than in apiErrorToState, and that RateLimited gives EmailCodeRateLimited in one and ApiError in the other. Those tests would show that the rename did not shift any mapping.